ListMenu is hard to read and maintain. The parameter of setup that is passed on as the text alignment for the header box is called iX, which suggests an x coordinate. Several methods also take detours through temporary locals such as messageBox, item, i2 and z just to set a flag or shift a position. The same kind of clutter is being cleaned up in related classes. The goal is for ListMenu to say plainly what it does: the parameter name should match its meaning, and the selection and scrolling logic should read directly. Behaviour must stay exactly the same.

ListMenu.setup takes a mode, an int named iX, the item strings, the actions and the owning GameCanvas. In modes that build a header MessageBox at items[0], iX is only ever passed as the fourth argument of setText, after the centre coordinates width >> 1 and height >> 1. The x and y are already given by those two arguments, so iX is not a coordinate. It is the alignment or anchor for the text. I'm renaming it to align so that the signature says this. The rename stays inside setup. Callers pass the value by position, so they don't change, but I still want to search for every setup call to make sure none of them depends on the old reading.

The other problem is repeated clutter around simple field writes. setup marks the first selectable row by copying items[firstSelectable] into a local messageBox, putting true into a local boolean z, and then assigning z to messageBox.selected. selectPrevious and selectNext each do this twice: once to clear the old selection and once to set the new one. shiftItemsUp and shiftItemsDown are worse. They copy items[i] into messageBox, copy offset into i2, make a second alias item of the same object, then adjust messageBox.y and item.targetY by i2. Because item and messageBox are the same reference, this moves one box's y and targetY by offset. The detour only hides that.

I'm collapsing each of these into a direct write on the array element: items[i].y and items[i].targetY adjusted by offset, and items[selectedIndex].selected set to true or false. I'm keeping the current control flow and not merging the two scroll helpers into one method with a signed offset. That would be a small design change, and it is not needed to make the code readable. The same goes for the guards in selectPrevious and selectNext. They check items != null, selectedIndex < items.length and items[selectedIndex] != null before touching the element, and the new code keeps them unchanged.

There are edge cases to watch. In the shift loops, null entries are still skipped because the items[i] != null check stays. Evaluation order is the same: each replaced block reads a field, changes it and writes it back on a single object with no side effects, so indexing items[i] twice instead of once through a local cannot give a different result. The same holds in setup, where firstSelectable is 1 in the header modes. Modes without a header probably leave it at 0, but I haven't confirmed that, and the rewrite does not depend on it either way.

Nothing else in this class needs to change. The related cleanups are in MessageBox, where the wrapped-text array gets a real name, and in Monster and Monster2, where the alias-then-assign sequences for goalX and goalY are removed and the locals get names such as reachedX, reachedY and distance. Those are independent of ListMenu.

Since behaviour is meant to be identical, a test should pin down observable state rather than structure. After setup, only items[firstSelectable] is selected. After one selectNext followed by one selectPrevious, exactly one item is selected and the selection is back on that row, including when the move crosses the visible window and triggers shifting. After a shift, each non-null item from firstSelectable onward has y and targetY moved by exactly offset, and the header at index 0 in header modes is not moved. The header text alignment should render as it does now for each mode that builds a header.